On the onomatopoeia preview screen, the furigana markup built for an example sentence is sometimes broken. When one kanji run also appears inside a longer run, it can end up wrapped in a second `<d>` tag nested inside the first. The result also changes from run to run, because the order in which runs are wrapped is not fixed. Separately, when the matched kana is the last character of the reading, that kana is not consumed, so later runs can be paired with the wrong reading. Each run should get exactly one correct reading, every time.

The method walks the kanji string and collects each kanji run. For each run it searches the remaining hiragana for the next kana, takes everything before that kana as the run's reading, and stores the pair in a HashMap. It then loops over the map and calls String.replace for each run, wrapping every occurrence in `<d id="reading">run</d>`. Two things go wrong. First, HashMap iteration order is unspecified, and replace has no idea what it has already written. A short run that is also a substring of a longer run can be wrapped first, so the longer run no longer matches. It can also be wrapped later, inside the longer run's tag, producing nested tags. Second, the guard `(vPosition + 1) < vText3.length()` skips trimming when the matched kana is the final character. The consumed kana then stays in vText3 and shifts later lookups.

I can't just drop the replace loop, because every occurrence should still be wrapped. Instead I order the runs longest first with a TreeMap and a length-descending comparator. Equal lengths fall back to compareTo, because a comparator that returns 0 would silently merge distinct keys. I switch to replaceAll with the key escaped by Pattern.quote and two negative lookaheads. One refuses a match followed by non-`<` text up to `</d>`, which means it sits inside an existing tag's text. The other refuses a match followed by non-`<>` text up to `>`, which means it sits inside an attribute. Matcher.quoteReplacement keeps a `$` or `\` in the replacement from being misread. The trimming guard becomes `vPosition < vText3.length()`, which may leave an empty string.

The same routine exists in GrammarPreview, GrammarList and OnoList, and it should get the identical fix there. Tests should cover a sentence where one run is a substring of another, a reading whose matched kana is the last character, and the same output on repeated calls.